Each panel's action text in the guide popup (first, hint and tip) should move the guide forward one step. The shared click handler that does this takes a step-guide controller as owner, so the popup cannot use it. It needs its own listener instead, which keeps two parallel handlers alive for the same job.

Right now the popup's init block wires `firstPanel`, `hintPanel` and `tipPanel` action texts to `GuideStepClickListener(this, n)`, with indices 0, 1 and 2. `ClickHandler` already has the same shape, an owner plus an int kind. Its doc says every kind advances the controller by one step. But its owner is typed as `StepGuideController`, so `GuidePopup` cannot pass itself. I will retype the owner to `GuidePopup` and point the three action texts at `ClickHandler`. That is simpler than keeping a parallel listener or making the popup look like a controller. The mask view keeps `ProductClickListener(7)`.

Retyping the owner means I still need to look for existing `ClickHandler` callers that pass a `StepGuideController`. Those would stop compiling. I also need to check that whatever the handler calls on its owner exists on `GuidePopup`. After that, `GuideStepClickListener` probably has no users left and may be removable, but I need to confirm that first. A test should confirm that tapping each of the three action texts advances the guide by exactly one step, and that tapping the mask still goes to the product listener.